After a signed-in patient opens the app, the main screen's layout is wrong. The fragment content area should fill all the space above the bottom tab bar, and the tab bar should be a single row in which every tab is visible with a non-zero width. Today this is not guaranteed and not checked anywhere. The screen should be pinned by a test so it cannot regress unnoticed.

The start tests in ActivityStartTest already cover which activity and fragment a fresh launch shows, such as ActivitySign hosting FragmentLogin. Nothing checks the geometry of ActivityMain. The fix probably lives in the main activity's layout, which I still need to look at: the content frame has to take the remaining height and sit above the tab bar, and the tabs have to share one row instead of wrapping or collapsing to zero width. I'll take a picture of the screen to see it. For that I'm pulling the PNG drawing out of AppStart.start into a static picture(activity, file) helper, so any test can save a screenshot of the window.

The test stores a signed-in patient with Patients.storeSignedIn, launches through AppStart.launch, and casts the result to ActivityMain. It then checks four things. frameLayoutFragments is taller than tab_bar. The tab bar's top is at or below the content's bottom. Every child of tab_bar_main_container has a positive width. All children share the first child's top, which is what "one row" means. This only works if the Robolectric launch actually lays out the views, so I'll check that heights come back non-zero.